ImageCropper still reaches the cached-image path helper through the TonicFileUtils object, which the tonic package no longer offers in that form. The file-path helpers are now top-level functions. Cropping on devices below Android 7 must keep writing to the same image path and compile against the current API.

For API levels below N, ImageCropper takes the file name from filePath, starting at the last File.separator. It asks TonicFileUtils.getImagePath for an output location, compresses the cropped bitmap there with TurboCompressor, and reads the file back. Other files in the tonic package, such as ResourceCache and AssetDownloader, now import getResourcePath and getResourceHdPath as top-level functions from com.dratavia.tonic instead of going through TonicFileUtils. So this call site has to follow. The smallest fix is to import com.dratavia.tonic.getImagePath and call it directly. I'm not adding a local wrapper or keeping a shim object, which would only preserve the old indirection.

The argument stays the same substring, which still includes the leading separator. I should check that the top-level getImagePath builds the same path from it as before. A test on a pre-N configuration should show that the compressed file ends up at the path getImagePath returns and that it can be read back.